Non-null contracts in this codebase are marked with an in-house annotation, `UR`. IDEs, static analyzers and Kotlin callers don't recognize it, so they treat these members as having unknown nullability. Non-null returns, fields and parameters should use the standard JetBrains annotation so the tools understand those guarantees.

The empty-sequence singleton `ZI` implements `Sequence` and `DropTakeSequence`. Its `INSTANCE` field, its `iterator()` and its `drop`/`take` overrides are all tagged `@UR`. `iterator()` returns `EmptyIterator.INSTANCE`, and `drop`/`take` return `INSTANCE` whatever `n` is, so none of them can ever yield null. The annotation is correct in meaning. The trouble is that `UR` is a project-local marker, and the tools that read nullability don't recognize it.

I'm swapping each `@UR` here for `org.jetbrains.annotations.NotNull` and adding that import. Behaviour stays the same. This class sits in the same package as `UR`, so it never had an import to remove. The other files import `GallaVo.UR` explicitly, and there I replace that import. The same swap has to happen everywhere `UR` is used, parameters included. Once nothing references `UR`, it can probably be deleted, but I'll search for remaining uses first. There's no logic to test. The build compiling is the real check, along with the fact that inspections now see these members as non-null.